The stamina-purchase tip does not appear through the same path as the other tips. Callers bring up TipsPanel in three different ways, so tips behave inconsistently across screens. Every caller, including the buy-stamina flow, should display tips the same way.

In BuyStaminaListener, both branches build a NamedRecord with code 19 or 20. Each one calls setTip with PelteNorScreen.instance, calls refreshView, and then calls showPanel. Some other handlers end the same setTip and refreshView sequence with show or open instead. That spread of entry points is probably why tips show up differently depending on where they come from. I'm moving every one of these callers onto the single register call on TipsPanel, so that TipsPanel alone decides how and when the panel gets displayed. I'm not keeping showPanel and just aliasing the others to it.

The callers I know about are SweepClickListener, EnhancePanel, ChallengeAction, RoomSyncHandler, StrengthBuyHandler and ScanStartHandler. Each one needs the same one-call replacement. I still need to check whether any other code calls showPanel, show or open, and whether those methods can be retired. RoomSyncHandler only shows a tip once the scene is ready, so register has to behave correctly in that case too. A test should check that both the code-19 and code-20 branches leave TipsPanel holding the right tip for PelteNorScreen.instance, and that the tip actually ends up displayed.